Switching markets doesn't fully work yet: MarketSwitcher needs the repository to record which market is the current one, and today there is no way to mark a stored market as current. Picking a market should persist that choice so later reads reflect it.

MarketRepository can fetch market places from local storage with fetchMarketPlaces(remote = false) and save them back with saveMarketPlaces. It has no operation that records the user's chosen market. The trimmed MarketSwitcher calls repository.setCurrentMarket(market.countryCode) and passes only the country code, so the repository has to find the matching stored market itself. Each stored market already has an isCurrent flag. The simplest fix is to read the stored market places, copy every market with isCurrent set to true only where its countryCode equals the argument, and save the result. Clearing the flag on all the others keeps exactly one market current across all market places, not one per place.

If nothing is stored, the fetch result is a failure. In that case I just return and do nothing rather than throwing. An unknown code leaves no market current, and that probably deserves a look. Tests should check the flag gets flipped and that there is no write when storage is empty.